The auto-change screen tests repeat the same steps each time they pick a wallpaper category: open the category list on the select screen, wait for its rows to appear, tap a row's name, then look up the wallpaper grid. The copies have already drifted. One waits for more than one row before tapping row 0, and another waits for more than zero. Any change to how categories are chosen means editing every copy. I want category picking written once, with each wait matched to the row actually tapped, and with no change to what the tests check.

Today aFailedPageEndsTheShuffleSpinnerAndASmallCategoryShufflesAllItHas and shuffleInNatureStoresFiftyDistinctNatureWallpapersAndCloses each click tv_category, find rv_category_list, wait on its child count, click tv_category_name inside a child row, and then fetch rv_wallpaper. The first test picks a category twice, for row 0 and then row 1, reusing the list and grid it found the first time. The wait conditions are not consistent. The first test uses getChildCount() > 1 in both places, even when it taps row 0. The Nature test uses > 0. The bound has no principled source. It is whatever each copy's author wrote.

I'll add a private helper next to openSelectScreen that takes the select view and a row index. It opens the list, waits until getChildCount() > row so the row it is about to tap exists, clicks that row's name, and returns the grid RecyclerView. Returning the grid fits both callers. Both want it straight away for their item-count waits. The second pick in the failure test can ignore the return value, because it already holds the grid. Tying the wait to the row index is simpler than passing a separate threshold. It is slightly looser for row 0 in the failure test, but it still guarantees the tapped row is laid out. The categories variable the failure test used to keep around is no longer needed. I need to check that nothing later in that test refers to it.

The assertions stay as they are: the item counts of 10 and 3, the shuffle button, and the top-fragment checks. The tests keep pinning the same behaviour, so this is purely structural. A parallel cleanup in the wallpaper utils test folds its repeated best-list construction into a bestList(n) helper in the same spirit.